The command factory no longer lines up with the action classes it builds. Several of the pooled actions it fills in (dialog, notify-listeners, tiled map transition, tile, runnable sequence, color flash and plain runnable) now declare their fields under different names, so the assignments in the factory's event-creation methods refer to fields that are gone. The factory should again fill in every action it hands out, with the same values it receives today, so that timeline events keep behaving as before.

Each nested command in CommandFactory overrides createEvent. It takes an action from a pool on world, copies its own stored parameters onto the action's public fields and returns it as a TimelineEvent. The dialog case is the odd one out. It gets its pool through ((ActionFactory3)null).dialogPool, and it resets the action instead of copying values in: it sets stage to null and frames to 0. The ActionFactory3 action classes have had their fields renamed, so these assignments point at names that probably no longer exist.

The fix is to keep each command's values and write them to the fields the actions declare now. NotifyListenersAction takes frames in event. TiledMapTransitionAction and TileAction take queue in effect, and TileAction also takes offset in curve. RunnableSequenceAction and RunnableAction take callback in sequence and action. DialogAction's reset moves to target = null. ColorFlashAction is the one I trust least. I map angle, count, interval, speed and layer onto x, y, lines, scale and frames, and color stays as it is. That pairing is only as right as the way ColorFlashAction reads those fields, so I need to check it against the class and confirm the types match. The null-cast pool access in the dialog command is unclear, and I leave it alone.

Pooled objects get reused, so every field a command is responsible for has to be set on every obtain. Otherwise values left over from an earlier use carry into the next event. A test should create each command, call createEvent, and check that the returned action carries exactly the values the command was built with. It should also check that a reused dialog action comes back with its target cleared.